The codebase is full of redundant casts, for example casting a value that is already a Project to Project. The results of the generic parent lookups and typed element accessors are cast too. These casts add noise and compiler warnings. I want them removed across the project with no change in behaviour.

In RunPHM, projectOpened and projectClosed take a Project parameter, modelIn, and then cast it to Project before assigning it to a local. The cast does nothing, because the static type already matches. The same pattern shows up elsewhere. Calls like UserToolkit.getParent(Project.class, x) appear to return the requested type generically. DesignWindow extends EnvironmentWindow<Project>, so getElement() is already typed. Casting those results only adds clutter and unnecessary-cast warnings.

Here I simply assign modelIn to model and keep the null check and everything after it as it is. I could rename the parameter and drop the local entirely. Keeping the local is a smaller change and leaves the method bodies untouched. The casts that do real work stay, such as the (Project) obj on a decoded XML Object and the ProjectLibrary cast inside an instanceof-guarded branch. No new test is needed beyond confirming that the code compiles with fewer warnings and that opening and closing a project still notifies the dataset managers.